The HTTP tests for the migration and multi-language apps create their fixtures under names with a "T17" prefix: the table T17PATCHED, the domain T17DOM, the patches T17P and T17TWICE, and the language packages T17ZH and T17ONCE. The prefix carries no meaning for anyone who reads these tests. It also does not look like the plain test marker a reader would expect on throwaway data. The fixture names should share one neutral, clearly test-only prefix across both test classes. That way anyone reading the tests or the test database can tell at a glance which rows and tables the tests made. The tests should keep behaving exactly as they do now.

The migrate test builds its fixtures in the @BeforeClass start method. It creates a table T17PATCHED with an auto-increment key T17PATCHEDID and a NAME column. It then inserts a SYS_DOMAIN row for T17DOM and two SYS_DOMAINVALUE rows, ONE and TWO. The first test creates patch T17P and adds the table, the domain and the ExampleJob class to it. It exports the patch as a zip, then drops and deletes everything by those names. Next it imports the zip and checks the table, fields, domain values and patch items again. The second test uses the patch number T17TWICE. The multi-language test uses package numbers T17ZH and T17ONCE.

Nothing is functionally broken. The issue is the "T17" prefix, which is unclear and tells a reader nothing about these being test fixtures. I want a single "TST" prefix that marks the data as test-only. The renamed fixtures are TSTPATCHED (with TSTPATCHEDID), TSTDOM, TSTP, TSTTWICE, TSTZH and TSTONCE.

The main risk is consistency. Every place a name appears must change together, or the test fails in confusing ways. In the migrate test, the table name appears in the create statement, the add call and the cleanup deletes against SYS_FIELD and SYS_TABLE. It also appears in the count query and the getFieldInfo lookup. The patch number appears in the set call, both PATCHITEM count queries and the PATCH delete. It also appears in the upload filename TSTP.zip and the expected message "The patch TSTP is imported." The domain shows up in the insert statements, the delete statements, the getDomain lookup and the html check for ">TSTDOM<". The html assertion also matches ">TSTPATCHED<". If I miss one of these, the test may leave stray rows behind or match on stale text.

I could have swapped in some other arbitrary tag, but one short, obvious prefix applied everywhere is the point of the change. Renaming only the migrate test would leave the multi-language test out of step. So I update the multi-language strings at the same time. That covers the set calls and the expected messages "2 labels imported into the package TSTZH" and "There is a package TSTONCE already."

Some constraints still need a check. The table is declared varchar(30) for NAME, and its name and key column should fit the schema's identifier rules. TSTPATCHED is the same length as T17PATCHED, so that should be fine. The domain row declares LENGTH 10, which limits the values, not the id. Patch and package numbers keep their lengths, so they should still fit their fields. I should also search the rest of the project, such as the seed SQL in 50_metadata.sql or other tests, for any leftover T17 references. I also need to confirm nothing already uses a TST prefix that could collide with these fixtures.

The tests themselves are the check. After the rename, the export and import round trip should still find three patch items and two domain values. It should also find an empty TSTPATCHED table and the field and domain in the server cache. The duplicate-item test should still show its message, and the duplicate-package test should still show its message with the new name. The assertions stay the same apart from the names.